On the event detail screen, the repost toggle always opens unchecked, even for an event the user has already reposted. The video detail screen has the same fault. The repost state should show correctly when a screen opens and should carry back to the list. The embedded map on the event screen should also be handled properly when the screen's view is saved, destroyed or short on memory.

When the event detail screen gets its data, it sets the like toggle from record.liked and fills in the like, repost and comment counts. It never touches the iconRepost toggle, so that toggle stays at its layout default and a reposted event looks un-reposted. The record has no reposted flag. A record the viewer has reposted carries a repostId, so I can check the toggle when repostId is not null. As the existing comment notes, setting isChecked does not fire the click listeners, so this changes no counter and makes no presenter call. The video fragment has the same gap and needs the same line. Its presenter also has to update reposts and repostId after a successful repost, because the server answers without the id. Otherwise the toggle is wrong when the screen is reopened.

The MapView currently gets only onResume and onPause. I'll also forward onSaveInstanceState and onLowMemory. In onDestroyView I'll call mapView.onDestroy and null the field before calling super, so no stale map outlives the view. Tests should check several things. After a repost in detail, the list row shows a count of 1 and a checked toggle. Reopening the event shows the toggle checked. Re-attaching the view after going to the browser or the edit screen does not start another activity.